When the server sends a variable whose definition is of kind 8, meaning the player has chosen to split private chat off the chat box, the client ignores it. Private messages from friends therefore stay in the chat box, and the game view never shows them. With the variable set to a nonzero value, a friend's private message should be drawn over the bottom of the game view, and it should offer its right-click options there, such as the one named after the sender. Setting the value back to 0 should remove both.

Settings.apply reads the kind of the variable's definition through StringUtil.getVarDefinition and acts on a few kinds: brightness, music and sound volume, mouse buttons and bank insert mode. Kind 8 falls through to "other kinds need nothing here". The split private chat setting from the varp packet therefore never reaches the state the renderer reads. As I understand it, the game-view drawing of private messages and its menu entries depend on PrivacyState.privateMode, so the fix is one more branch. It stores the value in privateMode and sets Chatbox.redrawNeeded, so the chat box repaints without the moved messages. I'll also update the doc comment to list kind 8 and say that any nonzero value means split.

Doing this inside apply, rather than having the renderer read configCache directly, matches how the other kinds work. It also keeps one place that maps a definition kind to client state, whichever varp id the server uses. I still need to check that nothing else resets privateMode. I also need to check that the split drawing and the menu-building code both test against 0, not against 1.

The test defines config 16 entry 21 with kind 8 and installs a small font whose glyphs are 1 by 1 and set their pixel, so drawing leaves visible pixels. It adds a private message from "Bob" and then runs values 1 and 0 in turn. Each time it sets configCache[21], calls apply, draws the game view, and checks rows 320 to 330 for the cyan color. It then builds the menu with the pointer at y 330 and looks for an action 2003 entry labelled "@whi@Bob". Both must appear for 1 and be gone for 0. Running 0 after 1 pins down that turning the setting off actually undoes the split.